The reward result dialog is hard to read and maintain. Its text view field, its imports and its calls for coin formatting, string decoding, event reporting, cpm encryption, the double-reward API request, feed-ad reload and reward-video display all go through classes and methods with meaningless letter names or single-symbol method names. Nobody can tell what a call does without opening the helper. These shared helpers should carry descriptive names, used the same way in every screen that calls them, including the other reward dialogs. The dialog's behaviour must not change: same texts, same statistics events, same request parameters.

Today the dialog activity gbdnkvvk5 holds mTvReceived as a daarwjdvy1 and calls its static getDecodeText to build the coin label and the statistics strings. It formats the amount with wthubsnxof7.format. Below 100 it shows "%s %d" with the coin word; otherwise it shows "¥ %.2f" after dividing by 10000. It reports calendar and dialog events through kiayppbbgh5.create(...).params(...).send(). It loads the feed ad with feedView.㡌, shows the reward video with nypywogv6.㠄, encrypts the cpm with ohiued2.encrypt, and posts the double request through faxbsnpl7.䇳 with htgl4.getBaseUrlV4(). It chains ۂ for each parameter and ends with 㟫 taking a faxbsnpl7.u4fd_2<JSONObject>. None of these names says what the code does, and that is the whole problem. The logic itself is fine.

The fix is a pure rename of the shared helpers. daarwjdvy1 becomes EncodedTextView, wthubsnxof7 becomes JsonUtils, and kiayppbbgh5 becomes EventBuilder. htgl4 becomes ApiUrls. faxbsnpl7 becomes ApiRequest, with createWithUrl, addParam, execute and the nested ResponseCallback. 㡌 becomes reloadAd, and 㠄 becomes showRewardVideoByCode. The cpm encryption moves to CryptoUtil.encryptDefault in app.ads.util. I could instead add thin descriptive wrappers next to the old classes, or only comment the call sites. But wrappers leave two names for one thing, and comments drift. Renaming the declarations and every caller together keeps a single vocabulary.

Call sites must keep their exact arguments. The double request still posts to "api/hong-bao-withdraw/use-multiple" with adCode, adtype 4, code and cpm. The statistics strings still join the decoded common_double or newcomer_reward text with the same Chinese suffixes. The calendar events still send "请求" and "允许" under "calendar_per". The format patterns stay exactly as they are. The cpm change needs the closest look, because it changes both package and method name. I still need to confirm that CryptoUtil.encryptDefault uses the same algorithm and default key as ohiued2.encrypt, or the server will reject the cpm. A null cpm, when no show event arrives first, must behave as before too.

This is not confined to one file. The same helpers are used by AnswerRewardDoubleActivity, dimanfkuf7 and grmujlfu9, and probably by further screens, so all of them have to switch in the same change or the build breaks. Some of those files also pick up other renames, such as lug9 to WithdrawManager, gnijlymmue7 to AdConfigManager and xox1 to RewardDialog, and those have to line up. I will leave the activity's own class name and the remaining unclear imports like nypywogv6, xndwsri4, bkw7, grmujlfu9, hrec3 and kecr5 alone, to keep this step reviewable.

The edge cases are the layout and reflection. If a layout XML declares the text view by its fully qualified class name, that reference must follow the rename. Otherwise inflation fails at runtime even though compilation passes. That still needs a check, along with any ProGuard keep rules or reflective lookups that name the old classes.

Tests should pin down behaviour rather than names. They should check that a rewardCoin of 12345 still renders "¥ 1.23" and that a value under 100 renders the coin label with the count. They should check that the double request carries the same four parameters against the V4 base URL. They should check that the encrypted cpm for a known input matches what the old encrypt produced. They should also check that the rewardDlg event still sends reward_even and reward_coin.